The memory check in MoxieService compares total device memory against a constant named ONE_GB, but the value is really 750 MB. The misleading name invites mistaken edits. The constant should be renamed to say what it is, a minimum total-memory threshold, with no change in behavior.

The compatibility check reads ActivityManager.MemoryInfo and sets compatible to true when minfo.totalMem is at least the threshold constant. That constant is 1024L * 1024L * 750L, which is 750 MB. Its name, ONE_GB, says one gigabyte. Someone reading the condition would assume devices need a full gigabyte, or might "fix" the value to match the name. That would quietly shut out devices between 750 MB and 1 GB.

I am renaming the constant to MIN_TOTAL_MEMORY so it names its purpose rather than a number. A new name like SEVEN_HUNDRED_FIFTY_MB would again tie the name to one value. The value and the >= comparison stay exactly as they are, so which devices count as compatible does not change. The constant is private, so only uses inside this class need updating. The memory check uses it, and I still need to look for any other reference in the class. No test change is needed. A test, if one is added, should pin that a device with exactly 750 MB passes and one with just under 750 MB fails.